PaymentResultConsumer and the similar two-way consumer classes are typed against the unclear names ya.d_2 and ke.l_2. That hides the fact that they are Rx consumers wrapping a one-argument Kotlin function. The classes should use the real library types so readers and tooling can follow what they are.

Today PaymentResultConsumer implements d_2 from the ya package and keeps its target as an l_2 from ke. Its e(Object) method switches on the kind fixed at construction and passes the value to one of two handlers. From how it is used, d_2 is probably io.reactivex.functions.Consumer and l_2 is probably kotlin.jvm.functions.Function1. I still need to confirm that both aliases are equivalent to those types and that nothing else depends on the short names. I am not changing behaviour, only the declared types: the interface, the target field, the constructor parameter and the local copy in e(Object).

The same pattern runs through OnCreateConsumer, OnResumeConsumer, the coporation consumers, the walking consumers, the original-task consumers and TaskTabItemLoadObserver. They all need the same retyping, so I am doing them together. Adding adapter wrappers would only add more indirection. A test should check that each kind still reaches its own handler unchanged.